Opening certain in-app links through PageRouter crashes when the caller passes a Context that is not an Activity, such as an application or service context. This affects community list, business list, alumna list, member activities, WeBank, enterprise online classes and all-study. These routes should open their pages from any Context, just as the "study" route already does.

In the scheme dispatch, most branches cast `context` to `Activity` before calling their `go*` helper. When a caller routes with an application or service context, that cast throws a ClassCastException before any navigation happens. The `study` branch already passes the plain `context` to `goMyStudyList`, so the pattern works there. I'll make the seven list and index routes do the same. That means their helpers (`goCommunityList`, `goBusinessList`, `goAlumnaList`, `goAlumnaActivityList`, `goWeBankIndex`, `goEnterpriseOnlineClass`, `goAllStudy`) in this class must take a `Context` instead of an `Activity`.

I'm keeping the `Activity` cast for `goCommunityPublish`. It may rely on Activity-only APIs, so I'd want to check it before widening it. Inside each widened helper I need to check that nothing calls Activity-only methods such as `startActivityForResult` or `finish`. Starting an activity from a non-Activity context probably also needs `FLAG_ACTIVITY_NEW_TASK` on the intent, so I'll verify how each helper builds and starts its intent. A test should route each of these schemes with an application context and assert that the right activity is started without an exception.